Loading a page of Taobao goods on the home feed adds nothing visible: each fetched page goes into a list other than the one the Taobao section shows. Each loaded page should append its goods to the Taobao feed list, so load-more actually extends that section.

Today GoodsPageCallback parses the response into FristPageTb, reads page.getData().getGoods() into a raw List, and copies each item into fragment.goodsList. It then posts a PageIncrementNotifier to the UI thread. The fragment keeps typed per-feed lists such as pddList, and the Taobao feed probably renders from taobaoList. If so, the goods end up in a list the Taobao adapter does not read, and the notification refreshes an unchanged list. The raw List hid this: any object could be added anywhere without the compiler objecting.

I will type the local as List<FristPageTb.DataBean.GoodsBean> and append to fragment.taobaoList. Typing makes a mismatch with the target list a compile error. The sibling callbacks, ShopFirstPageCallback and ShopPddCallback, get the same typing. The copy loop still runs on the response thread before the UI post, and I leave that ordering alone. I still need to check that nothing else fills or reads goodsList for this feed. A test should check that after one response taobaoList has grown by exactly the number of returned goods, in order, and that a second page appends after the first.